When a host starts a live course from the preview screen, the server does not receive the resolution the host picked. The value sent is stale and goes in the wrong request field. The start-live request should carry the currently chosen resolution as screen_px.

Today startLive builds the "live" call with screenPX as it stands at that moment, passed after a null. So the screen_px field probably gets null, and the value lands in the slot meant for a cover image. selResolution, which updates screenPX from the chosen videoResolution, only runs later in the response handler, and only when getVideoType() is "2", just before startLiveCamera. The first start therefore reports an old or default resolution, and any later one reports the previous choice.

I'll call selResolution at the top of startLive so screenPX is current before the request is built. I'll also swap the two trailing arguments so screenPX fills screen_px and the cover slot is null, since this screen sends no cover image. Then the handler no longer needs its own selResolution call.

One edge case: selResolution now runs for every video type, not just "2". I still need to check that this is harmless for the other branch.

A test should capture the outgoing request and assert that screen_px equals the chosen resolution and that no cover value is sent.